The startup screen code uses local variable names that mislead or mean nothing. A permission check result is named as if it concerned contacts while it checks storage. Serialized config strings are called "datar". A layout inflater carries a member-style "m" prefix although it is a local. A privacy-agreement flag is just "mp". These names slow down anyone reading the launch flow and invite mistakes during future edits. The locals should have names that say what they hold, with no change at all to behaviour, stored keys or event reporting. The same cleanup applies to the main activity's preference handles.

In the launch activity, the ad config and app config success callbacks serialize the response with Gson into a local named `datar`. That string then goes into SPUtil under `AppConstants.AD_CONFIG_KEY` or `"SP_APP_CONFIG_KEY"`. The runtime permission block on M and above checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores each result in one int called `hasWriteContactsPermission`, and that name is simply wrong, since nothing involves contacts. The pre-inflation block holds its inflater in `mInflater`, a prefix normally kept for fields. The splash ad callbacks read `AGREE_PRIVATE_FLAG` from the `"sugarBean"` prefs into a boolean named `mp`, and nothing in that name says what it means.

No behaviour is at fault here. The cost is in reading. A maintainer who sees `hasWriteContactsPermission` could wonder whether a contacts check went missing. And `mp` forces a second look at the preference key before `if (!mp)` makes sense. I want every name to state what it holds: `json` for the serialized string, `permissionState` for the result of `checkSelfPermission`, `inflater` for the local LayoutInflater, and `agreed` for the privacy flag.

I am keeping this to renames only. The permission block also invites bigger changes, such as dropping the `= 0` initializer that gets overwritten straight away, or folding the two checks into a loop over a permission array. The repeated `new SPUtil(...)` and `new Gson()` could be pulled out as well. I am leaving all of that for now. Renames can be checked by eye to be behaviour-neutral, and mixing in restructuring would make the review harder. The string literals stay exactly as they are, including the preference file names and keys (`"APP_CONFIG_INFO"`, `"SP_APP_CONFIG_KEY"`, `"sugarBean"`, `"AGREE_PRIVATE_FLAG"`) and the event names `new_open_end` and `new_open_view`. Changing any of them would orphan stored data or break analytics.

I need to check for collisions. Each new name must not shadow a field or another local in scope. That matters most in the anonymous callback classes, where `json` or `agreed` could clash with an outer member. I still have to look at LaunchActivity's fields to be sure. In `onAdShow` and the dismiss path, both blocks declare their own `pre` and now their own `agreed` in separate methods, so they cannot conflict.

The main activity gets the same treatment, since it has the same habit of one-letter preference handles. The `s` and `u` SPUtil locals become `prefs`, or `adConfigPrefs` in `fetchAppConfig`. Inside the `onSuccess` callback there, the inner handle currently reuses the name `u`, which mirrors the outer local. Calling the outer one `adConfigPrefs` and the inner one `prefs` makes the two plainly distinct, with no change to what each reads or writes.

No new test is really needed, because nothing observable changes. A clean compile is the main guard. The existing checks that cover these paths should still pass: config JSON persisted under the same keys, both storage permissions requested when not granted, and the private-flag event gating that fires only when the flag is false.